The heartbeat URL builder names the query-string fragment it appends `paramValues`. That is vague and misleading, since the fragment is a single query string starting with "?". Readers of the URL-building code should be able to tell at a glance what each piece is. Behaviour must stay exactly the same.

HeartBeatUrlBuilder builds URLs in two places. The first joins AppConfig.METRICS_HOST, "/play/" and the action, then appends "?url=" plus the already-encoded source URL, but only when encodedSourceUrl is non-null. The second builds "http://" + host + "/" + action and appends "?uuid=" plus the uuid that UrlParamParser pulls from srcUrl, but only when both host and uuid are non-null. In both places the appended fragment sits in a local called `paramValues`. The name suggests a collection of values, not a ready-made query string with its leading "?". I rename it to `query` in both places. No helper is needed to share the suffix, because each builder appends a different key.

This is purely a local rename. The concatenation order, the null checks and the catch that prints the stack trace all stay as they are. The same cleanup of unclear parameter names is happening elsewhere, such as `arg0` becoming `animation` and `b` becoming `enabled`, so this file fits that pass. A test should check that both builders still return identical URLs and still return null when an input is missing.